The moment bottom binder still decides whether to use the remote agree icon by asking `IconPreloader`. The moment models and the settings cache-clear are moving to one shared preload helper, so the binder would end up checking state nobody fills. It should check the same store that loads and resets the icons. The behaviour must stay the same: remote icons only when all four day/night URLs are ready.

Today `setAgreeTrue` treats the remote icon as a candidate when `agreeIcon` is 1 and both `after` and `after_night` are non-empty. The private `isPreloaded(after, before, afterNight, beforeNight)` then forwards to `IconPreloader.getInstance().isPreloaded`. Elsewhere the `MomentModel` variants now hand `agree_icon_list` to `PreloadHelper.getInstance().load`, and `SettingActivity` calls `PreloadHelper.getInstance().reset()` after clearing the cache. If this binder keeps querying `IconPreloader`, it probably reads state that is no longer populated, so the remote icon would never appear. It would also miss the reset after a cache clear. I keep the private wrapper and its signature so `setAgreeTrue` does not change. Its body becomes `PreloadHelper.getInstance().isPreload(...)`, I swap the import, and I update the comment that names the preloader.

I still need to confirm that `isPreload` takes its arguments in the order after, before, after-night, before-night. I also need to check how it handles empty "before" URLs, since only the "after" pair is null-checked here. The other `MomentBottomBinder` variant moves to the same call. A test should show the check is false before any load, true only once all four URLs are loaded, and false again after reset.